The activities and fragments close their loading indicators in several different ways: hideLoading, dismissProgressDialog, dismissLoadingDialog and so on. In the order history screen, the network callbacks for the split-order request and the order list use hideLoading. The progress API should be the same everywhere, with one way to show and cancel the indicator. That keeps behaviour predictable and the base class easier to maintain.

In this screen, two AKCNetObserver subscriptions call OrderHistoryActivity.this.hideLoading() in both onFailed and onSuccess. One is the CartSplitOrder request and the other is the OrderDataBean list load. Other screens reach the same goal through dismissProgressDialog or dismissLoadingDialog, and some of them also override hideLoading as a view-interface method. Across the codebase the direction is to call cancelProgress directly, paired with showProgress for showing. So in each of these four callbacks I swap hideLoading for cancelProgress. The success and failure paths both have to dismiss the indicator, as they do now. I keep recyclerView.setRefreshing(false) next to it so a pull-to-refresh never stays stuck.

I don't remove hideLoading from the base class here. Screens like RealAwardActivity and NewRealAwardActivity still override it as an interface method that now delegates to cancelProgress. I need to check that cancelProgress is safe to call when no progress is showing. I also need to check whatever starts the indicator in this activity, probably a showLoading call, since it should pair with cancelProgress. A test should confirm that after either a success or a failure of each request, no progress indicator remains visible.